The photo category details screen no longer fits its title-bar base class, whose back-handling and title accessors have changed. Both the hardware back key and the title bar's back button must still ask the photo controller first, with default handling only when the controller declines. The category helper must still reach the title view for padding, background and click wiring, and also read the title's text.

Today the activity overrides `onBackKeyPressed` and `onTitleBackPressed`. Each returns `controller.onShellBackPressed(this) || super...`, so the controller consumes back first. The base class now routes the title bar's back through a public `onBackRequested` that returns a boolean. The hardware key probably goes through the platform's `onBackPressed`, so I override both. `onBackRequested` keeps the `||` form. `onBackPressed` returns void, so I call `super.onBackPressed()` only when the controller returns false, and I keep the comment about first refusal. The sibling `QzonePhotoCategoryActivity` is being moved to the same pair of overrides, so the two screens stay consistent.

`getTitleText()` currently returns the `TextView`. The helper's `getCategoryName` is to read the title as text from `getTitleText()`, probably a String accessor on the base class, so my name clashes with it. I rename the view accessor to `getTitleTextView` and update every padding, background, listener and setPadding call in `AlbumPhotoCategoryImpl`. I also expose `getLeftTextView` alongside `getRightTextView`, likely for similar callers. I still need to check whether the base `onBackPressed` itself calls `onBackRequested`. If it does, one key press could reach `onShellBackPressed` twice. Tests should cover the key and the title back with the controller returning true (no finish) and false (default runs), plus padding reads through the renamed accessor.